When the recent products for the dashboard cannot be read, the shop page never finishes loading. The dashboard's content state does not reach a complete state, and the user sees no content. A failure to read recent products should only mean that there are no recent products. The rest of the dashboard should still load and show.

In the Dashboard branch of uiStateFlow, the view model wraps getRecentProductsFlowUseCase.execute() in runCatching. On failure it logs the error and falls back to emptyFlow(). That flow is then passed to getDynamicContentUiStateWithRecentProducts. That function probably combines it with the other content flows. If so, an empty flow never emits, so combine never emits either, and the state never gets past loading. The fallback does its job of keeping construction from throwing, but it stops the page from ever rendering.

The fix is to fall back to flowOf(emptyList()). That emits one "no products" value and then completes, so combine gets a value and the rest of the dashboard goes on. I'm not attempting retries or error states here, because the wanted outcome is just to show the dashboard without recents. I'll update the comment and swap the emptyFlow import for flowOf. A test should make the data source's recent SKU read throw, start the shop, and wait for uiStateFlow to become DynamicContentUiState.Complete.